When a tenant picks an address on the 地址选择 screen, the choice is effectively lost. The entry is stored under its category label (typeName) instead of the place's own name. The commute settings screen then reopens with the member's previously saved commute, not the address just picked. Picking an address should store it among the searched companies under its real, readable name. The commute settings should then reopen with that place, its address and location as the destination, keeping any method and time already set, so that saving goes on to the matching stores.

Right now `confirm()` builds a `MapAddressInfo` whose `name` is `address.typeName`, which is the category label rather than the place's name. After the save call completes it just calls `openCommuteInfoSet` and finishes. The settings screen starts from a fresh `MemberCommutingInfo` and loads the member's stored commute from the backend. So the selected destination never reaches the form, and the searched-company entry gets a meaningless name.

The real name lives in `nameHighLight`, which carries highlight markup. I'll strip it with `Html.fromHtml(..., FROM_HTML_MODE_LEGACY)` and use the plain text for `info.name`. I'll keep `typeName` in its own field. The minSdk still needs a look, since that overload needs API 24. A null `nameHighLight` becomes an empty name, which is acceptable but worth knowing about.

To hand the destination back, I considered intent extras. The settings screen, though, already has to remember the method and time the tenant set before jumping to the map, because the map screen replaces it. So I'll share a pending commute through `CommuteInfoSetActivity.draft`. The settings screen stores its current commute there before opening the map. On completion I take that draft, or a new `MemberCommutingInfo`, and fill in `companyName`, `address`, `lat` and `lng`. Then I open `openCommuteInfoSetToStoreList` so saving continues to the stores.

On the settings side, the screen has to start from the draft and show it right away. It should skip fetching the saved commute when a draft is present, so the saved one doesn't overwrite the pick. It should clear the draft afterwards, re-show the form once the commute types arrive, and default the hours when none are set. The store-request builder in `SearchActivity` belongs next to the settings screen, so both callers can share it. A test should choose an address and check that the settings screen shows the plain name and address rather than the saved commute. It should also check that a previously chosen method and time survive the trip to the map.